When a VHND session is edited and only its name is changed, the saved session should keep its original due date. Users rename sessions from the Manage tab's upcoming list. A rename that shifts or clears the scheduled day would misreport when the session takes place.

The VHND screen lets a user create a session and then open it from the upcoming list on the Manage tab through the edit icon. That brings up a dialog with a name field and an update button. I want a regression test that renames a session without touching its date. The date is probably supposed to pass through the edit dialog unchanged, and I need to check the stored row to confirm it does.

The test creates a session three days out, waits until a row exists in vhnd_session, and then opens the edit dialog from the first item in listUpcoming. It types a new name into editSession and presses btnUpdateSession. It then checks that the name and due date are saved together, comparing session_name||'|'||session_due_date against the new name and the ISO form of the original day. Reading both columns in one query pins down the rename and the unchanged date at once. It also catches the case where an update writes an empty or default date. If the production code fails this check, its update path is what needs fixing.